The token classes no longer agree on the names of shared things. TokenType, Element2 and Associativity are imported from several different packages. The JSON helpers are spelled differently from class to class: checkKey versus requireKey, containsKey versus hasKey, readString versus getString. The MathNode overrides are also named inconsistently, as saveTo versus serializeTo and getMachineDigit. NumberToken has to match the single agreed set of names so that the whole token hierarchy compiles against one base class and one JSON wrapper.

Right now NumberToken imports TokenType from qualatra.lexer. Its JSON constructor calls json.checkKey("value") and mixes json.has with json.containsKey for optional fields. The 290 rank goes into a field called priority. The overrides are getMachineDigit and saveTo. Sibling classes like DigitToken, the factory's SymbolToken and TermSeparatorToken, NamedFunction, MatrixVariable and UnitConversion are all moving to the same vocabulary. That means qualatra.token.TokenType, qualatra.json.Element2, requireKeys, has, getString/getObject, precedence, getExpression and writeTo, and getType/getDisplayText elsewhere in the hierarchy. If NumberToken keeps the old spellings, its @Override annotations stop matching the base class and the build breaks. So I rename in place rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and the point is to have exactly one.

The behaviour must not change. The checks on displayRadix, rationalize, highPrecision and rationalizationMode still only read a key when it is there. The constructor that takes an operand still sets the rank to 290 and parses value into a BigDecimal. getExpression still returns the decimal-radix formatting. writeTo still calls the parent first and then writes "value", and bitSize only when it isn't NO_BIT_SIZE. I still need to check that MathNode actually declares precedence, getExpression and writeTo, and that Element2 offers requireKeys and has. A round-trip test should write a NumberToken with and without optional keys, read it back through the JSON constructor, and confirm that value, radix, the rationalization settings and the expression string all come through intact. A missing "value" key should still be rejected.